The gallery adapter that lists saved creations is hard to read. It reaches its own fields through the fully qualified outer-instance form, Creation_Adpter.this.screenwidth, Creation_Adpter.this.context and so on. In the click handler it also wraps a list element in a String cast that does nothing. Neighbouring classes have the same kind of noise, such as casts a method's declared types already make unnecessary and a local variable that is never used. The wanted outcome is simpler source that behaves exactly as it does today: same cell sizes, same logging, same navigation to the share screen.

Right now the view holder's constructor sizes galleryImage, img and layout_main from screenwidth and screenheight. It scales them by 500/1080 and 500/1920. Every one of those field reads is spelled Creation_Adpter.this.screenwidth or Creation_Adpter.this.screenheight. The click listener in onBindViewHolder does the same for arr_lst1 and context. It also casts arr_lst1.get(position) to String inside string concatenation, where the cast adds nothing.

The holder is an inner class and the listener is an anonymous class. Neither declares anything named screenwidth, screenheight, arr_lst1 or context, so plain names already resolve to the outer adapter instance. I'd drop the qualifier rather than copy the values into locals or pass them into the holder. Copying would add state and change the constructor signature for no gain. Removing the String cast is fine because concatenating with "" already calls toString, and the value logged stays the same either way.

Nothing else about behaviour moves. The shared LayoutParams object, the CENTER_IN_PARENT rule, the Gravity.CENTER setting and the cast of layout_main's params to LinearLayout.LayoutParams all stay. So do the putExtra calls and the order of startActivity then finish. The cast of context to Mywork remains, and it still needs the adapter to be created with a Mywork activity. One thing to check before removing the qualifier is that no local or parameter in scope shadows a field. The parameters in scope are the listener's view and onBindViewHolder's myViewHolder and position, so there is no clash.

The same tidy-up goes into the related files. The AdapterPager identity check needs no ImageView cast. The HelpActivity pager can call addView and removeView on the ViewGroup container directly. In Mywork the unused total count can go. A test should pin down behaviour rather than source text. Cell width and height should still come out as the scaled screen sizes. Tapping an item should still start Share_Activity with "position" as a string and "ImagePath" as the list entry, then finish the Mywork activity.